The navigation screen code refers to the Compose navigation controller by the opaque name I_2. In some places it is an import alias, and in others a bare W.I_2 type. Readers cannot tell what the type is without chasing imports, and the two spellings are inconsistent. Every place should refer to the navigation controller by its real, recognisable type name, and behaviour should stay the same.

In this file the import of androidx.navigation.NavController is aliased to I_2. The three screen-content builders, actionScreenContent, browseRouteContent and twoActionScreenContent, declare their navController parameter with that alias. The alias adds nothing and hides the type. The same thing happens in sibling files: NavigationComposableContent and BrowserPathHandler use the Kotlin alias. NavigationLambda and the Java ComposeLambda refer to a W.I_2 type directly, and ComposeLambda even casts to it when building BrowserNavAction. I want the plain NavController name everywhere.

I could keep a shorter alias instead, but a meaningful name is the point, and the Java side cannot alias anyway. So in Kotlin I drop the alias and import NavController normally. NavigationLambda uses the fully qualified name, and the Java class gets a regular import. The callers pass the same controller objects, so NavigationAction and the remember keys are unaffected. I still need to check that nothing else in the project references W.I_2. If any does, this is not purely cosmetic, because W.I_2 must then exist as its own type, and swapping it for NavController could change types at call sites. A full compile of the Kotlin and Java sources is the real check here, not a behavioural test.